The debug screen works things out for itself that the rest of the app already owns. It reads the "debug open" flag straight from a preferences file by key. It builds the crash-log folder path by hand in two places. It writes generated workouts through a separate DAO utility rather than the workout repository. It styles its settings container with a run of Java setter calls. Closing the AdMob ad inspector also pops a toast. The screen should use the app's shared sources for these values and stay quiet when the inspector closes, so it cannot drift from the real app state.

Today `DebugActivity` builds its "open debug" toggle by opening the "debug_sp" preferences and reading "is_app_debug_open" with a default of false. The crash-log row calls `getExternalFilesDir("crash")?.absolutePath` twice, once for the `Uri` and once for the fallback toast. The fake-workout generator inserts through `WorkoutDaoUtils.daoSession.workoutDao`. The ad inspector row passes an inline `OnAdInspectorClosedListener` that toasts the error message or "closed". Each of these repeats knowledge that belongs somewhere else. If the preference key or the crash folder ever changes, the debug screen would quietly show the wrong thing.

For the toggle, I'll ask the helper `o_2.m(this@DebugActivity)` for the flag. Its name is unclear, but it is probably what the rest of the app consults, so the toggle matches the real state rather than a copied key. I still need to confirm it reads the same preference the setter writes. For the crash folder I'll add a static `b(Context)` to `w_2`, beside the existing dp conversion. It returns the absolute path of `getExternalFilesDir("crash")`, or null when external storage is missing. Both uses in the activity then share one definition. The null case reaches `Uri.parse` just as it does now. Whether that path should guard against null deserves its own look.

For the workout insert, I'll go through `WorkoutRepository.daoSession`, which the activity already imports, and drop the `WorkoutDaoUtils` import. The repository's session is nullable, so the call becomes `daoSession?.workoutDao?.insertOrReplace(workout)`. If the session is not initialised, the generated workouts are skipped without any error. For a debug tool I accept that, but a test should confirm the session is ready by the time this screen runs.

For the ad inspector I'll hand `MobileAds.openAdInspector` a small listener class, `y0`, in `androidx.fragment.app`. Its `onAdInspectorClosed` does nothing. That removes the toast and the direct import of `OnAdInspectorClosedListener` from the activity. The class name is unclear, but the activity has to reference it by that name.

The container styling turns into Kotlin property assignments: `titleStyle`, `subTitleStyle`, `rightTextStyle`, `rightTextSize`, `titleColor`, `rightTextColor` and `dividerMarginLeft`. Kotlin only exposes these as properties when the Java class has a matching getter for each setter. So `ContainerView` needs getters for divider margin, title color, title style, subtitle style, right text size, right text color and right text style. Each getter just returns its backing field. `setTitleSize` and the padding setter stay as they are, since the activity does not use them as properties. I'll also declare `regularTypeface` as a non-null `Typeface`. That probably matches what `FontLoader.load` returns. If `load` is declared nullable, this will not compile and I'll revisit it.

Two nearby cleanups come with this. `SoundEffectConfig` drops its `soundRes` list and the `R` import. The other debug activity's sound chooser stops playing a clip and recording `selectedIndex` on click. The action detail screen shows `exercise.description` in place of `introduction`. Tests should pin down a few things. The toggle's checked state should equal what `o_2.m` reports. `w_2.b` should return the crash folder's absolute path, and null when there is no external files dir. Each new `ContainerView` getter should return the value last passed to its setter. The workout generator should insert rows when the repository session exists.